The preferences wrapper and nearby helpers have confusing names. The write methods are called putString2 and putBoolean2, as though a first version existed, and the cached instance in the lookup method has a misleading variable name. The hash helpers firstHash and secondHash do not say which algorithm they use. Callers should be able to read what a method does from its name, with no change in behaviour.

In SharedPrefs the factory method looks up a per-name instance from the instances map with double-checked locking. It builds a new one from the application context when none exists, and the mode only applies on first creation. The local holding the result is named sDataUtils. That reads like a static field and a different class, so I am renaming it to instance. The write methods putString2 and putBoolean2 take a key, a value and an immediate flag. When the flag is set they commit, otherwise they apply. The "2" suffix carries no meaning, so they become putString and putBoolean. I need to confirm that SharedPrefs has no existing three-argument overloads with those names that would clash. Apart from the names, the lookup, the locking and the commit/apply split stay exactly as they are.

The renames break every caller, so I am updating them too. PrivacyStore's putStringPref and putBooleanPref pass false for immediate. In the same pass, StringUtils' firstHash and secondHash become md5 and sha1, matching the MD5 and SHA-1 they delegate to hash with. The remaining call sites for all four names still need a project-wide search. Since nothing behavioural changes, any test only has to confirm that the renamed methods still write through and still return the expected hex digests.